HomeFragment, along with several other fragments and the video player activity, still wraps its view lookups in explicit casts such as (ImageView) or (TextView). These casts are redundant because the lookup already infers its return type from the assignment. They add noise and draw IDE and lint warnings. The cleanup should go across all of these screens together so the codebase reads consistently. It must not change behavior: every screen should still bind the same views to the same fields.

In HomeFragment, onCreateView casts its findViewById results explicitly: the RecyclerView, and the statusText TextView and toggle SwitchCompat used by the dispatch grid. The header's bindView casts the logo into photoView, and CardViewHolder casts card_icon and card_title. Since findViewById is generic in the current support and platform APIs, and the code already calls it uncast in places (emptyView), these casts do nothing. They clutter the code and trigger redundant-cast warnings. I plan to drop them and let the target type drive inference. That is simpler than keeping them or adding a helper wrapper that would only obscure the binding.

The remaining risk is a layout ID whose actual widget type differs from the field type. A cast would have failed at the cast site. Without it, the failure should still be a ClassCastException at the assignment, because of the compiler-inserted checkcast. Behavior stays the same. The ordering in onCreateView, where the toggle listener is attached before refreshState so the setChecked call there can fire it, also stays untouched.

The same cleanup applies to the other screens: DisciplineMovementsFragment's holder, EventListFragment (which also has a needless (long) widening cast in getItemId and a (Typeface) null cast in setTypeface), ExoVideoPlayerActivity's PlayerView, and GameContactsFragment. The compileSdk probably already supports generic findViewById, but that still needs a look. A test should confirm each screen still inflates and binds: the home cards show icon and title, the header logo loads, and the toggle reflects state.